The report test data still uses placeholder organisations and accounts (E1/E2, A1/A2) and has no data collection behind its sync parameter or scheme. It should come from a data collection on the sample consolidation model, with realistic entity and account numbers, so scheme tests reflect real setups.

The Qing data provider test expects page rows such as "[E1, A1, 10, 20240201000000]". Those values come straight from the rows that ReportTestData writes into the generated table. I am reworking ReportTestData around a data collection. It has entity and account dimensions and an amount measure, with sources Entity and Account, on a bcmParamSource with a module id and OrgView. Its rows move to organisations G11 and G12 and accounts 1001 and 1122, so the expected lines have to follow.

The amounts, versions, ordering and page split stay the same. G11 comes in on page 1 and G12 on page 2, each with two rows, and the third page is empty. I only swap the identifiers in the four row strings. The test keeps pinning the per-entity paging and the latest-version selection: 10 is newer than 1.5 for G11/1001, and 2 comes from the old version for G11/1122. Those are the assertions worth keeping, so this test should not change in any other way.